With no charge history, the battery usage screen shows a misleading breakdown. The pie chart draws a full-size "normal/healthy" slice next to two tiny full and over slices, and the percentage readout says 100% healthy and 0% for the others. Nothing has been recorded yet, so the screen claims a perfect record it has no data for. An empty history should look neutral: three equal minimal slices and all three percentages at 0. Screens with real history should keep showing shares that add to 100.

Both the chart setup and the per-slice readout divide by `totalCharge`, and both divisions are done in float. With an empty history, `100f * fullCount / totalCharge` is NaN, and the int casts turn it into 0, so `fCharge` and `oCharge` are both 0. The remaining share is then computed as `100 - oCharge - fCharge`, which gives 100. In the chart, `normalChargePercentage` comes out as 100, so only the full and over slices get raised to the 2% floor and the normal slice fills the pie. The existing comment says an empty history draws three 2% slices, but that is wrong. In the readout, `hCharge` becomes 100 and the screen states 100% healthy.

The smallest honest fix is to make the remainder 0 when `totalCharge == 0`, in both places. I won't replace the division with an early return or a separate empty-state branch. The NaN-to-0 behaviour already gives 0 for full and over, and the "under 2% is drawn as 2" rule then turns all three zeros into equal visible slices. That keeps the slices tappable without any new layout path. The remainder-based approach stays in place for non-empty data, so 33.3/33.3 still becomes 33/33/34 and 3 of 10 still gives 30. I'll rewrite both comments so they describe the empty case accurately.

Separately, the class implements a ViewPager listener, and I'm adding empty `onPageScrolled` and `onPageScrollStateChanged` overrides so that interface is fully satisfied. Before adding them I need to check they aren't already defined elsewhere in the class. A test should pin down three things. An empty history produces three equal slices and 0/0/0 text. Three full out of ten shows 30 for full. The 33/33/34 split still sums to 100.